Several small callback classes in the asset-sharing tasks class override functional-interface methods with parameter names that say nothing: p1 for the file bytes passed to the upload-token function, t1 for the avatar asset URL in the upload-result consumer, and p1 again for the list of feed messages in the sent-update predicate. Anyone reading or debugging these callbacks has to work out from the types what each value is. The parameters should carry names that describe what they hold, with no change at all in behaviour, logging, or the requests sent.

Right now the upload-token function's invoke takes p1 as a ByteArray and uses it two ways. On the timeline branch, taken only when both service.timelineApiEnabled and service.timelineUploadEnabled are true, it hashes it with Crc32cUtils.toHex. On the bus branch it passes it to busClient.fetchUploadToken together with the MIME type and retries with exponential backoff. The consumer's accept takes t1, a nullable AvatarAssetUrl, plus an error, and sends SendSharedPicture with t1.directUrl when the value is non-null. SentUpdateFinder.test takes p1 and checks whether any message matches the update's id with Sent status. Those names tell a reader nothing. They look like generic defaults, and next to the explanatory KDoc and comments that already sit on these methods they stand out.

I'm renaming them to fileBytes, assetUrl and messages, which say what each value actually is. Kotlin allows an override to rename parameters. The compiler may warn when a name differs from the supertype's, but here the supertype names are the uninformative ones, so these overrides are exactly where renaming pays off. I'm leaving the second parameter e in accept alone, since it is conventional for a Throwable and already reads fine. Inside the lambdas, `it` still refers to the outer asset or item (for example it.path and it.id), and in SentUpdateFinder to each list element. The new names mustn't shadow `it`, and none of them do.

Nothing outside these method bodies refers to the parameter names. The only thing to double-check is whether any caller uses named arguments against these overrides, which is unlikely for functional-interface invocations, but I'll take a quick look anyway. Because the change is purely about names, existing tests should pass untouched. Any test around these callbacks should keep pinning the branch choice driven by the two timeline flags, the null versus non-null handling in accept, and the predicate matching only on id together with Sent status.